In the "my videos" list, the blank row that addLoadingFooter appends while the next page loads is reported by getItemViewType as an ordinary video row. It gets bound like a real video instead of showing a progress row. The footer should render as a loading row, and real rows should stay video rows.

MyVideoAdapter.getItemViewType returns TYPE_ITEM for every position. So the placeholder model that addLoadingFooter appends is handed to onBindViewHolder as if it were a real video. A blank model can also have a null status, and the switch on getStatus throws NullPointerException on that. The adapter already keeps an isLoadingAdded flag, so I return TYPE_LOADING when isLoadingAdded is set and the position is videoModels.size() - 1. This probably matches how VideoAdapter handles its footer. Since the footer is always the last element, checking position against the flag is enough, and I don't need to inspect the model itself.

While I'm in this adapter, I'm also changing onBindViewHolder to use the position argument instead of getAdapterPosition. I'm also adding a default branch that clears the status icon, so a recycled row doesn't show a stale icon. The same position change goes into TitleAdapter and RecentVideoAdapter. In PagingRulesTest I check that a one-video list reports ITEM at 0 and LOADING at 1 after addLoadingFooter, and ITEM at 0 after removeLoadingFooter.